Approvals (审批) can't be reached as a screen of their own. There is no place that gathers the four lists (待我审批, 我已审批, 我的申请, 已办结) with a way to start an application, so a user can't get from the app to them. After sending an application or deciding on one, the lists also go stale. The approvals tests only prove that the pieces work when built in isolation. What's wanted is a 审批 screen opened from one of the Mine page's shortcuts. It should show those four tabs and offer 申请 in its title bar. Its lists should reload after an application is sent or a decision is made. The tests should walk that same path a user takes.

Right now each approvals test signs in with `signIn("1")` or `signIn("2")` and then builds what it needs directly through Robolectric. The form is built as a bare `ApproveApplyActivity`. The details screen comes from an Intent carrying `approveId` "201". The lists come from the `host()` helper, which wraps an `ApproveFragment.getInstance(status, type)` in a plain `FragmentActivity` and pushes it onto `ActivityUtil`'s stack so rows can start details from the top activity. That proves the fragments render. It doesn't prove a ranger or leader can ever reach them, and the app has no screen that holds them together.

I'm adding a 审批 screen on top of the existing tab-pager base. It has four pages in a fixed order. Page 0 is (0,0), to approve and under way. Page 1 is (1,0), approved. Page 2 is (0,1), mine and under way. Page 3 is (1,1), mine and ended. The title bar's right text reads 申请 and opens the application form. The screen listens for the approve refresh message, so the lists reload after a submit or a decision. The entry point is a shortcut on the Mine page. I'd rather reuse the tab-pager base than hand-roll a ViewPager, because the other module screens already share title, tabs and refresh handling there.

The test then goes through the app. The `approvals(account, password)` helper uses `loginToMain`, finds the `MineFragment` among the main activity's fragments, clicks row 6 of its shortcut recycler, and follows `next(main, ApproveActivity.class)`. Position 6 has to match the shortcut list the app builds, so I'll check it against the Mine page's data. `tab(approvals, index)` picks the index-th `ApproveFragment` from the fragment manager. This relies on the pager having created all four pages, in order, by the time the test looks. That needs a look at the base's offscreen limit. If only adjacent pages are created, tab 3 wouldn't exist yet. `apply()` clicks `tv_right_text` and follows to the form. The `host()` helper, the `signIn` import and the direct builds go away.

I'm also dropping the manual `netWorkState` write in `pickPhoto`. Probably the real start-up and login path now records the network state the upload relies on. I'll confirm that before relying on it, since the photo upload would otherwise silently be skipped.

The details tests change the same way. Reject now waits for one row in the leader's 待我审批 and clicks it, rather than hard-coding approve id "201". The applicant's test opens the single row of his 我的申请. That only works if the seed data leaves exactly one pending audit visible to each of them. The existing counts already assume that: the leader sees 2 rows after the new application.

The tests should pin down the refresh behaviour, because it is the new user-visible promise. After "申请成功！", the ranger's 我的申请 tab must reach 2 rows without reopening the screen. After the leader agrees, 待我审批 must drop back to 1. When the ranger logs in again, 已办结 (tab 3) shows 2 rows, the first of them 经费报销. The validation test still expects "请选择审批类型~" when the form is reached through 申请. The other suites, such as the fire notice and supervision tests, are moving off bare hosts the same way, so this file follows that pattern.